The screens that pass request and result codes to each other use bare numbers like 1015, 1016 and 4134. These screens include the image picker, the QR scanner, the worker picker and the wage-payment screens. The same value is typed again in every caller and every receiver, so nothing ties a sender to its receiver, and one mistyped digit quietly breaks the hand-off. The codes should have one shared, named definition that both sides reference, with app behaviour left unchanged.

In this notice-adding screen, the scanner launch puts 1016 into the "from_where_activity" extra. Request case 4 only accepts image results when resultCode equals 1015. The REQUEST_CODE_TRAIN_SCAN_ADD_WORKER branch only accepts the worker list when resultCode equals 4134. Each of those numbers has to match a value chosen in another activity. WorkerChoShowActivity, for example, calls setResult with 4134. The other notice screen and the wage screens repeat 1015 and 1016 and their own 1009–1020 values. Only comments say what each number means, and any drift between sender and receiver fails silently: the branch just never runs.

The shared constants class in the global package, CodeContants, is already where these codes belong. I'll reference it by name here: INTENT_WORKER_SCAN_NOTICE_ADD for the scanner extra, IMAGE_PICK_RESULTCODE for the picker result, and RESULT_CODE_CAPTUREACTIVITY_TRAIN_ADD_WORKER for the worker-scan result. I'll leave the request codes 4 and 5 as they are, since they are local to this activity. The senders have to change in the same pass: WorkerChoShowActivity's setResult, the scanner and picker sides, and the wage screens. Then both ends read one definition. I still need to check that CaptureActivity and the image picker themselves use the constants, and that wherever the literals are compared, for example in the wage switch, the constants are compile-time finals.

Each constant must keep exactly the value it replaces, or results will stop being recognised. A test should confirm that IMAGE_PICK_RESULTCODE is 1015, INTENT_WORKER_SCAN_NOTICE_ADD is 1016 and the train-add-worker result code is 4134. It should also check that the image and worker results still fill the lists after picking and scanning.